Photos taken or picked in the photo screens are stored under a path from the app's own config, while downloads and reply files use a separately defined storage root. All of them should sit in one shared "super" folder under a single storage root.

Right now ABPhotoActivity builds photoDir in onStart as a "super" folder under AppConfig.JPHOTO_PATH. FileAsyncDownloadBuilder instead builds its dirName from PathConfig.ROOT_DIR plus "super". ReplyOrderAct gets its temp path from PathUtils. With the root spread over several config classes, the photo folder and the download folder can drift apart unnoticed. I want one place, a FileUtils class whose ROOT_DIR is the external storage directory, and both the photo activity and the downloader should point their "super" folder at it. I'd rather do that than keep AppConfig as the source, because the downloader's "already downloaded" check depends on this folder too.

The existing exists/mkdirs guard stays, so missing parents are still created on each start. Other callers of AppConfig.JPHOTO_PATH, PathConfig and PathUtils still need a look. A test should check that photoDir and the download directory resolve to the same folder, and that the folder exists after onStart.